The attribute helpers that turn a styled attribute into a colour state list or a drawable still resolve resource ids through the project's own ResourceLoader class in the res package. That makes these helpers depend on a home-grown loader when the AndroidX AppCompat library, already a dependency here, offers the same lookups with its own compatibility handling for vector drawables and themed colour state lists. I want the helpers to resolve through the AppCompat library. The fallback order must stay the same, and the custom loader should no longer be a dependency of this code.

The helpers getColorStateListFromTint, getColorStateList and getDrawable all work the same way. If the attribute has a value, they read its resource id. If the id is non-zero, they ask ResourceLoader for a ColorStateList or a Drawable and return the result when it is not null. Otherwise they fall through to the lookup that comes next in each method. The only tie to ResourceLoader is those calls and the import of res.ResourceLoader. Everything else in the file already comes from the platform or AndroidX, including TintTypedArray from androidx.appcompat.widget.

AppCompatResources has static getColorStateList(Context, int) and getDrawable(Context, int) with the same shape as the current calls. Swapping it in needs no other change to the control flow. The hasValue check, the id != 0 guard and the null check before returning all stay. I'm keeping the null checks on purpose, because AppCompatResources.getDrawable can return null and the fallback is still useful then. I'll also update the comments that name ResourceLoader so they describe the new path. One difference needs checking: AppCompatResources may throw instead of returning null when an id does not resolve. Whether ResourceLoader swallowed that case is something I still need to look at. If it did, the callers' behaviour on a bad reference could change.

Other files that import res.ResourceLoader probably need the same move. Whether the class can be deleted depends on those callers, so I'll search the project before removing it. A test should set an attribute to a colour selector resource, a plain colour and a vector drawable, and check that each helper returns a non-null value. It should also check that an unset attribute still returns null from getColorStateList.